The import block of this Kotlin file no longer matches where its helpers live. EventParams has moved into another package, and the image-inflater helper is now published under a different class name. Update the file so it compiles against the relocated helpers without touching its call sites.

Today the file imports EventParams from the events package and InflaterHelper from com.meldedor.lib.images. Neither resolves any longer. EventParams now sits in app.eventkit, and the images library exposes InflaterProvider in place of InflaterHelper. Other files in the same sweep are re-pointing their imports in the same way: the LoginCallback file and the game tabs fragment both switch helper classes and packages. The body of this file probably refers to InflaterHelper in several places. So instead of renaming every use, I import InflaterProvider under the alias InflaterHelper, which keeps the body unchanged and the edit small. EventParams keeps its simple name, so only its package path changes.

The rest of the imports, including the eventbus Subscribe alias, stay as they are. I still need to check that InflaterProvider offers the same members the file calls on InflaterHelper, since an alias only renames the type and does not fix a mismatched API. A clean compile is the main check. Beyond that, I want any screen in this file that inflates images or reports events to behave as it did before.